MultipleCardFragment, along with its sibling card screens, still refers to the old `cards` snap helper. It also uses a Java-style setter on the horizontal recycler view for scale behaviour. The card classes now live under app.card.horizontal, so this fragment has to compile and behave as before against them.

MultipleCardFragment imports CardSnapHelper from the `cards` package and calls setHasScaleBehaviour(false) on binding.recyclerView in onCreateView. The horizontal card pieces are being consolidated under app.card.horizontal: CardContainerFragment is switching to NavigationFocusHelper and NavigationStateHolder at the same time. So the old `cards.CardSnapHelper` import probably no longer resolves. The recycler view's scale flag is probably now a Kotlin property, hasScaleBehaviour, rather than a setter, which I still need to confirm in HorizontalRecyclerView.

I could rename every CardSnapHelper use in the file. Instead I import NavigationFocusHelper under the alias CardSnapHelper, as CardContainerFragment does, which keeps the body unchanged and the change small. For the recycler view I assign hasScaleBehaviour = false directly; the value stays false. Adapter and layout manager setup stay the same. I should check the other card screens for the same old import and setter. A test should confirm the fragment inflates with scaling off and that snapping still works.